The flight sheet screen does not compile or wire up correctly. Its Dagger component is nested inside FlightSheetActivity, but the code refers to the generated builder by a top-level name that is never produced. The module reads the configured flight sheet version through a call that does not match the reactive config API. The activity also treats its config accessor as a function. The component is also unscoped, so any activity-scoped bindings it pulls in cannot be satisfied. The screen should build and pick the V1 or V2 presenter from the current config.

Right now FlightSheetActivity declares FlightSheetComponent as a nested interface, with AppComponent as a dependency and FlightSheetModule as its module. But the import pulls in unnamed.DaggerFlightSheetComponent. Dagger names generated classes for nested components after the enclosing class, so the real type is DaggerFlightSheetActivity_FlightSheetComponent in the activity's package. I plan to import that name with an alias back to DaggerFlightSheetComponent. That way the factory().create(...) call in onCreate stays readable and unchanged. Moving the interface to top level would also work, but it would spread the activity's wiring across files for no benefit.

The selectFlightSheetUi provider calls reactiveConfig.config().S2(). That does not fit how the config stream is read here, and I expect the current snapshot to come from its value property. I'll cast that to Config and branch on operatorConfig.features.map.flightSheet.version, as before. In the same way, the activity passes this.reactiveConfig() into FlightSheetModule. It should pass the property itself. Both fixes probably depend on how BaseActivity and the reactive config type expose these, so I should confirm the signatures there.

Finally, I'll add @ActivityScope to the component. If anything reachable through FlightSheetModule or the injected presenters is activity-scoped, Dagger rejects an unscoped component. I still need to check that AppComponent uses a different scope, since Dagger forbids a component sharing a scope with its dependency. A test should build the component and assert that V1 config yields BirdDetailPresenter and V2 yields BirdDetailPresenterV2.